On the "my interests" page there are six category rows: personality, movie, music, book, food and sports. Tapping one should let the user pick from that category's choices and add the pick to their profile. Today the rows seem to lead nowhere. Each row should open a titled choice list holding that category's options. A pick should be saved to the server. Personality picks go with the personalities and the rest go with the interests, joined by commas. This matters because users cannot fill in these profile fields any other way.

Our AppRouter does not override toHobbiesPage(type). The HobbiesWidget rows probably call that route, so a tap probably falls through to whatever BaseRouter does by default, which I still need to check. The project already has a generic choice list, UserInfoCharActivity. It is driven by a WheelData form with a type, a title and values. I'll reuse it instead of building a dedicated picker. The choices come from the string arrays named hobbies_<type>, found with getIdentifier, so one route serves all six categories. The title is the hobbies_title string.

The pick does not return through the picker's intent. The list probably posts an "info:"-prefixed string on EventBus. HobbiesWidget registers in initData, unregisters in onDestroy, and hands the rest to HobbiesPresenter.saveHobby. By then the category is gone, so the router keeps it in BasePresenter.TempStore under "hobbies type". The presenter reads that key through getPreferences(), and I need to confirm both point to the same store. If type names an array that doesn't exist, getIdentifier gives 0 and getStringArray throws. The six row types must therefore match the array names exactly.

saveHobby skips a pick that is already in the comma-separated list. It appends to the list when one exists and starts a new list when it is empty. It saves the user locally only when the update comes back with no error, and it shows the reason message either way.

The test should walk all six rows from the user main screen. For each row it checks that the list count matches that category's array. It picks the second item in the first three categories. Then it expects the server to hold the personality pick alone, and the movie and music picks joined by a comma under interests.